MainActivity's navigation code works with raw collections. The history items list and the shared route table hold untyped objects, so every read needs a cast and compiles with unchecked warnings. This is easy to get wrong and lets a bad entry slip through until it fails at runtime. The wanted outcome is type-checked collections with no casts and no change in behaviour.

The historyItems field in MainActivity is a raw List. ActivityRegistry.routes is a raw Map, even though its comment already says the keys are String route names and the values are Class<?> activities. When openActivity fills the table on first use, it builds a raw HashMap. Looking up a page then casts the result back to Class<?>. MainHistoryItemListener casts each history item to HistoryEntry twice. Parameterizing the declarations moves those assumptions into the compiler, so the casts can go.

I type historyItems as List<HistoryEntry>, routes as Map<String, Class<?>>, and the initializer to match. Suppressing the warnings would hide them, not fix them. Other readers change with this: the listener, ClinicalPathActivity's title and icon lookups, and the folder name read in ClinicalPathsCategoryActivity. Whatever fills historyItems still needs a look, to confirm it adds only HistoryEntry. Lookup behaviour stays the same: an unknown page still returns null from routes.get, and the existing check still throws. A test should open a registered page, open one that is not registered (which should give the toast), and reopen an entry from history.